When the waterfall of a zone cannot be fetched, such as for an unknown zone or a failing request, an ad request waiting on that zone hangs forever. It never gets an ad-load-failed event. Once the waterfall fetch gives up, every request waiting for that zone should fail with an error that names the zone, so callers can react.

Today the failure branch (kind 6) of this callback logs "Failed to fetch the waterfall of zone …" and calls retry on the TaskCallbacks, and that is all it does. The requests queued for the zone sit in the session state's groups, keyed by zone id. Nothing ever removes or runs them when the fetch fails for good. Once the task's retries run out, WorkManager just ends the task, and the waiting request is stranded.

I want the failure branch to know whether this retry is the final one. I will expose that as lastAttempt on TaskCallbacks. It reads the DeferredAction's check, which compares the run attempt count plus one against the max attempts. On the last attempt I look up the Mediator through ComponentRegistry2 and get the WaterfallComponent's sessionState. Then I enqueue on its dispatcher the removal of the zone's group, invoking it. The group's action (MediatorAction kind 12) finds no waterfall, so it needs a fallback that calls onLoadFailed with the zone in the message.

I still call retry afterwards so the task ends as failed normally. WaterfallUpdateSpec needs a finite max attempts, 2, or this branch never fires. A test should request an ad for an unknown zone and check that no failure event comes early. After the backoff it should get adLoadFailed with the request id, AD_LOAD_FAILED, and the zone in the message.